In the view binding classes, each view lookup names its resource id twice: once when assigning `id` and again in the `findViewById` call. The two can drift apart and then report the wrong missing view. Each lookup should use the id it just recorded, so the reported id always matches the view that failed.

In `ItemAudioFragmentBinding.bind`, each view gets the same treatment. The code sets `id` to a resource id such as `R.id.imageView11` or `R.id.iv_delete`. It then calls `rootView.findViewById` with that same `R.id` constant written out again, and breaks out of `missingId` on null. The error path reports whatever `id` holds. This works today only because every pair is typed identically. If someone edits one side and not the other, the lookup and the reported id no longer match, and the failure names the wrong view. I'll pass `id` itself to `findViewById`, so each id is stated once and the report is always the one looked up. Removing the assignment and passing the constant would also be possible, but the error path needs `id` set before the break.

The order of checks stays as it is, because the comment ties the reported name to that order, with imageView11 before iv_delete. The same edit applies in `ItemMoreDefBinding`, `ItemAudioBinding`, `ItemDownBinding` and `ItemAnchorBinding`. A test should remove a view from the layout and check that the exception names exactly that id. It should also remove two views and check that the first one in order is reported.